Every screen in the app that talks to the backend has the server's address typed directly into its request URLs. The notification detail screen alone repeats it in more than a dozen places, and the same literal appears in the circulars, conduct, leave, calendar, news, password and push-notification code. Pointing the app at another server, such as staging, a new host or a different scheme, means editing dozens of strings by hand, and missing one leaves part of the app talking to the old machine. The host should be defined in one place that every request uses, with no change to the API paths or query parameters.

In the notification detail activity, three kinds of request carry the host as a string literal. The first is the unread-count refresh through callWebserviceNotification_count, which builds a notification?userid= URL from the first entry of Webservices.childInfoList. The second is the response post through callWebservicenotificationpost to notificationresponse?. The third is the detail load through callWebserviceNotificationDetailData, with loginuserid and Notificationid. The count and response pair is copied into each of the dialog and button handlers, so the same literal turns up again and again in this one file. Other classes do the same with their own endpoints, some under /schoolweb and some under /campusweb.

There is no bug in any single request. The trouble is that the server location has no home of its own. Each call site repeats "scheme plus host plus path", so changing servers means finding every copy. A missed copy causes no compile error. It just sends one feature to the wrong machine, which is hard to spot in testing because most screens still work.

I will keep one base value, the scheme plus host with no trailing slash, on the Webservices class as SERVER, and prefix each path with it. Many call sites already refer to Webservices for childInfoList, so no new import or dependency comes into play. I thought about a helper that takes a path and query map and returns the URL. That would mean rewriting the query concatenation at every site, and those strings differ in subtle ways: some end with "?", some pass parameters separately through NameValuePair arrays or JSON bodies. A plain prefix keeps each path and query exactly as it is, touches only the host portion, and leaves the full path easy to search for. Moving the value into build configuration or resources is possible later, but a single constant already solves the immediate problem.

The join is the edge case to watch. Every path I prefix starts with "/", so SERVER must not end with a slash, or the URLs become "host//schoolweb/...". It must also include the scheme, since the request helpers and the JsonObjectRequest calls get the concatenated string with nothing else added. Both the /schoolweb and /campusweb prefixes stay in the paths rather than moving into the base, because different endpoints use different ones, for example unseenbadgecounts and forgotPassword under campusweb and notification under schoolweb. In the notification detail file, several call sites sit inside long continued expressions, so I only replace the literal's host part and leave the "+ Webservices.childInfoList..." continuation untouched.

Other files need the same treatment. That includes the GCM intent service, forgot password, change password, news and events, the calendar, leave apply and history, conduct, circulars, sent notifications, role aliases, and the selected-users, all-users and unseen notification screens. After the edit, a project-wide search for the old host should return only the one definition, and any other source file still holding it needs a look.

For verification, a unit test should check that SERVER begins with a scheme and does not end with "/". A second test, set up with the old value, should confirm that the URLs built for the notification count, notification response and notification detail calls match the strings the app sent before, character for character. A build-time or lint check that fails if the literal host appears outside the Webservices definition would keep new hardcoded copies from creeping back in.